When a plan course's detail page is left and resumed, the exam settings for that course repeat their sections. The same section can appear several times, and a section renamed on the server can show up under both its old and new title. After a reload the page should list each section exactly once, under its current title.

addCourseAssessFragment creates each assessment fragment only when it is null, but its loop always calls ft.add on every fragment in assessFragmentList. When the method runs again on reload, fragments that are already attached get added a second time. I only want to add the ones that are not yet attached, checking isAdded. The show and hide logic stays the same, so the first fragment is still visible and the rest stay hidden. That way a reload only pushes new data into the existing fragments, and I'll update the doc comment to say so. The other half of the problem is in CourseExamSettingFragment. Its setContent calls adapter.addAll, which appends without clearing, so each reload stacks the entries again. It should use setList so the rows are replaced.

The test opens the course, waits for "对刀与试切" in the exam settings list, and renames catalog 12 on the server. It then pauses and resumes the screen. It should assert that the new title appears and that the list holds exactly 2 rows, which means no duplicates and no stale title.